In the prompt fragment with one chip group and one field, the imports rename classes to names that belong to unrelated types. The chip-group callback is imported as `ItemMessageUserBinding`, and the fragment's own view binding is imported as `ItemMessageAssistantBinding`. Anyone reading or searching the file is misled about what the binding and the listener are. Other parts of the codebase use those same names for real binding types. The file should refer to these types by their real names, so it is readable and greppable, and its behaviour should not change.

Right now the fragment imports `app.bridge.DelegatingCallback` under the alias `ItemMessageUserBinding`. It imports `FragmentPromtOneChipsOneFieldBinding` under the alias `ItemMessageAssistantBinding`. The `binding` field is typed with the second alias, and `onViewCreated` calls `bind(view)` through it. The checked-state listener on the chip group is built from the first alias, passing the fragment, 0 and `chipGroupContent`. Both aliases read like message-item view bindings, but neither class is one. That is the whole problem: the code works, but the names lie.

I'm dropping the `as` aliases and using the real class names in the three places they appear: the `binding` field type, the `bind(view)` call, and the `setOnCheckedStateChangeListener` argument. Renaming the aliases to something nicer would still hide the real types, so plain names are better. Nothing else in the fragment changes. The parent-scoped `viewModels`, the position params that fall back to 0, and the chip pre-selection all stay as they are. Since aliases are resolved at compile time, the compiled behaviour should be identical.

The same name confusion shows up elsewhere. The suggestions adapter in `MainActivityV2` takes its view holder binding from an `ItemMessageUserBinding` import. That moves to `ItemSuggestionTitleBinding`, and the `FrameLayout` cast on the root goes away. I still need to search the other files for `as`-aliased imports that reuse these names. A compile plus a quick check that the fragment still binds, pre-selects the first chip and reacts to chip changes is enough. There is no logic here for a unit test to pin down.